The camera database serializes its files and parses camera downloads through helper types whose names and methods are unclear (o_2, p_2, methods h, d, a, b). That makes the code hard to read and change. It should use standard Gson calls instead.

Camera data now arrives as one JSON object holding header keys and an "objects" array of records. Parsing should read the records from that array.

The main screen also has no way to tell which cameras have a user edit still waiting for server confirmation. It should be able to dim those cameras until the server accepts the change.

Today CamDatabase does all its JSON work through p8.o_2 and p8.p_2, and it reads types off each TypeToken's `.b` field. The `h` call writes deleted_cams.json, user_cams.json and id_changes.json. The `p_2` builder registers AmbushTypeAdapter or CamTypeAdapter and then parses with `a().d(...)`. What those letters mean is unclear at the call site. I am moving ApiClient and ApiStorage onto com.google.gson and okhttp3 at the same time, so this file should follow. I'll use `new Gson().toJson(list, type)` for the writes. For the reads I'll use `GsonBuilder.registerTypeAdapter(type, adapter).create().fromJson(...)`. The list types come from small named TypeToken subclasses (DataBase$1, $2, $6, $7, $9) through `getType()`, so each file keeps the element type it has now.

The parse change is more than a rename. parseCamsJson and fromJsonString currently hand the whole string to the parser as an `ArrayList<ActiveObject>`. The camera text is now one object with header keys and an "objects" array. So I'll run JsonParser.parseString, take getAsJsonObject().get("objects"), and deserialize only that element. I'll add a comment saying so, because the header keys are easy to miss.

A string that is not a JSON object will throw inside the existing try, and the caller gets the empty ArrayList it already expects. It will also log "jsonString is corrupted" as now. One case still needs a look: an object with no "objects" key. There `get` returns null, and I'm not sure Gson throws on a null element rather than returning null. If it returns null, the callers in readCamsFile could see a null list instead of an empty one.

The sync path in CamDatabase also has to follow ApiClient's renames. The field `pendingRequests` becomes `syncQueue`, `ApiStorage.saveRequests` becomes `saveSyncQueue`, and `sendPendingRequests` becomes `startSyncIfIdle`. This applies in the add branch and in both the edit and delete branches. Each branch still builds an AmbushChange with type 1, 2 or 3. Each still appends it, persists the whole queue and kicks the sync. The add branch still stamps `lastAddObjectTime`.

For dimming, MainActivity needs the cameras the user changed that the server hasn't confirmed yet. Those are exactly the AmbushChange items still sitting in `api.syncQueue`. Once the response handler gets a result or an error reply, the item leaves the queue. A second persisted list would only drift out of step with the queue, so I won't add one. I'll expose `changes` as an Iterable<CamChange> built from the queue on each iteration, and each CamChange carries `queued.target.getId()`. I copy the queue into a new ArrayList before walking it, because the network callback can mutate it off the main thread. The timing matters for new cameras. An added camera carries its local id until changeCamId swaps in the server's oid, and by then the item is already done. So the dimmed id and the shown id should agree, but I want to check that order in the handler.

A test should feed parseCamsJson an object with header fields and an "objects" array and get the records back. A bare array or garbage text should give an empty list. The test should also cover the missing-key case. A round trip of deleted cams and id changes through toJson and the matching TypeTokens should preserve the fields. Finally, `changes` should yield one id per queued item and nothing when the queue is empty. It should also keep working while another thread adds to the queue.